Opening a cash gift application for editing crashes when the employee record has no birth date, because the age field is computed from a birth date that isn't there. Even if the form did open, saving with an empty age field fails, since the age is always parsed as a number. An application should still be editable and savable without a birth date. In that case the age field should stay blank, and a blank age should be saved as 0. Employees without a recorded birth date currently can't get through the application flow at all.

When the form switches into edit mode, the age is computed in whole years from `datBir` using the deprecated `Date` getters. `getYear()`, `getMonth()` and `getDate()` are called on `datBir` with no check, so a null birth date throws before `applyAgeText` is set. It also happens before `enableEditing()` and before the menu title changes to "取消". I'll wrap the calculation in a null check on `datBir`, set `applyAgeText` to an empty string otherwise, and let `enableEditing()` and the menu update run in both cases. I considered showing "0" in the field instead. I'd rather leave it blank so the user can see the age is unknown, not that the person is zero.

The save path has a matching problem. `setApplyAge` parses `applyAgeText.getText().toString()` and falls back to "0" only when that string is null. `toString()` on the text never returns null, so the fallback is dead and an empty field throws `NumberFormatException`. Once the field can legitimately be blank, the save must not fail on it. I'll change the condition to test the text length and use "0" when it is empty. Non-empty non-numeric text still throws. I'll update the comment so it states exactly that and doesn't suggest the method now accepts anything.

Edge cases: when a birth date exists, the age rule is unchanged. The year counts if the month has passed, or if the month matches and the day has been reached. The birthday itself still yields the full year. Whether a saved age of 0 is acceptable to whatever consumes `CashgiftApplyB` probably needs a look, but it is what the old code intended as its fallback. A test should cover three things. First, entering edit mode with a null `datBir` leaves the age blank and editing still turns on. Second, saving with a blank age stores 0. Third, a known birth date, one day before and on the birthday, gives the expected ages.